CachedFetcher and several other components accept the time source as a CacheStore, yet they read the current time by casting it to SystemClock2. Any other implementation fails at runtime. The dependency's type should state that it supplies the current time, so no downcast is needed.

Today CachedFetcher keeps a CacheStore in its public store field. When ignoreTimestamp is false, it casts store to SystemClock2 to call currentTimeMillis, and it passes that value to request.loadFromCache as minExpiry. The comment openly warns that the store must be a SystemClock2. The declared type does not describe what the code actually needs, so the compiler cannot catch a mismatch. I will type the dependency as the clock abstraction in app.timing instead of keeping the cast or adding an instanceof fallback. I keep the field name store to limit churn.

The same parameter type has to change wherever this object is passed in: the AppDatabase constructor, AppPageRequest, CacheConfig, ApiFacade.initialize and ApiGateway.install. Any remaining SystemClock2 casts and local declarations, such as the one in AppPageRequest, still need a look. When ignoreTimestamp is true, minExpiry is 0 and store is never read. A test should check that a fake clock's time reaches loadFromCache when ignoreTimestamp is false, and that 0 is passed when it is true.